Some of the attachment-storing code is harder to read than it should be. The helper that writes each saved attachment is named as if it made a throwaway temporary file, but it actually creates the permanent file in the configured target directory. The default for the send-reply setting is also a bare literal, unlike the other settings. I want clearer naming with no change in behaviour.

During init, most parameters read their fallback from a named constant, such as the success and failure message formats. `sendReply` instead passes a plain `false` to `getBooleanParameter`. I want that fallback to come from a named `SEND_REPLY_DEFAULT` constant like the others. That constant needs to exist in this class with the value `false`, probably next to the other `*_DEFAULT` fields, so the default stays the same. The private helper `createTempFile` is also misleading. It takes only the last path element of the incoming name, builds an `OutputFileName`, and calls `createNewFile` in `directoryName` using `namingPattern`. That is the final stored attachment, not a temporary file. The name suggests the file will be cleaned up later, and the code does nothing of the kind.

I am renaming it to `createOutputFile`, which matches `createOutputFileName` next to it. I am keeping it as a separate helper rather than inlining it, because the comment about keeping files inside the target directory belongs with that logic. The method is private and the attachment-saving routine is its only caller that I know of, so that call site has to change too. I should still search the class for any other use. Nothing should behave differently. Tests should check that a missing send-reply parameter still means no reply is sent, and that an attachment name containing path separators still lands inside the target directory under the naming pattern.